ConnectionStateEnumMap still implements the local EnumNumbers.Lookup interface, while the other enum maps in the project are moving to protobuf's standard enum-map contract. It should be usable wherever protobuf expects an enum lite map, so lookups behave consistently across generated message code.

Right now ConnectionStateEnumMap imports enumsupport.EnumNumbers, implements EnumNumbers.Lookup, and its findValueByNumber override returns EnumNumbers.Value. That is a separate abstraction from the one protobuf's runtime uses, so the map cannot be passed where an Internal.EnumLiteMap is expected. The sibling maps such as AgentTypeEnumMap, DeviceArchitectureEnumMap and ErrorCodesEnumMap make the same switch, so I do it here too. I swap the import for com.google.protobuf.Internal, implement Internal.EnumLiteMap, and change the override's return type to Internal.EnumLite.

I leave the lookup body alone, including the nextState arithmetic that the comment says reduces to nextState + 103. The values it returns probably need to implement Internal.EnumLite now, and I still need to check that. Once nothing refers to enumsupport.EnumNumbers, it may be dead. A test should confirm that the map compiles as an Internal.EnumLiteMap and returns the same constants for known numbers as it did before.